The no-argument callback classes extend a base class that is imported from many different packages, such as internal, ml, runtime, support and app.lambdas. This should be one shared lambda base, so the callbacks behave and are typed the same everywhere and nothing depends on these scattered copies.

EffectRunner is a Function0 that launches one coroutine in scope and returns without waiting. It picks DeviceTypeTable, ContainerUpdateListener or SearchHideListener by kind. It currently extends LambdaBase from the internal package. Its sibling callbacks do the same thing with LambdaBase pulled from other packages. WorkflowCallback uses ml, SnapshotLambda and ActivityViewModelSource use runtime, FilterCallbackAction and ScopeLaunchAction use support, and ResultBuilderAction and DemoLabelProvider use app.lambdas. Each copy probably only stores the arity. Keeping them around means each one can drift from the others and none is the real Kotlin lambda type.

I will make every one of these classes extend kotlin.jvm.internal.Lambda directly. I won't pick one LambdaBase to keep. Lambda already carries the arity, and the constructors probably pass arity up to super unchanged, so that needs a quick check. The invoke bodies stay as they are. After the switch I'll look for any remaining references to the LambdaBase classes before deleting them. A test should check that each callback is an instance of Lambda and reports the arity it was built with.